The multi-purpose dispatch lambda that the tab bar, the lazy value supplier and the state updater all build with an integer selector has an unreadable name and an unclear function type. Give it a descriptive name and location so the call sites read clearly and cast to a standard function type.

Today the pointer modifier in the primary tab bar remembers a `W0_2(15, barWidthState)` instance the first time the slot is empty. Later passes reuse it. It is then cast to `i4.c_2` before being passed to `x_2.l`. The same class is built with selector 4 in `LazyValueSupplier` and with selector 1 in `l5_2`. Its integer argument picks the behaviour. Neither the name nor the cast target tells a reader what it is. I am moving it under the name `DispatchLambda2` in `app.ui.lambdas`. At this site I cast to `kotlin.jvm.functions.Function1` so the single-argument callback is visible, rather than keeping the unclear interface.

The selector values and captured arguments stay exactly as they are. The remember-once logic around `impl.M()` and `impl.i0` is also untouched, so behaviour should not move. Every other construction of the old class needs the same rename. I still need to confirm that `x_2.l` accepts a `Function1` and that `DispatchLambda2` implements it. A test should check that tab pointer handling and bar width updates behave as before.